When a user is granted a menu such as 内控管理 (nkgl) without any of its sub-permissions, the server sends that menu node with no children list. The work tab then fails while building the function grid. The grid may stay hidden or empty, and the menu aliases such as internal_audit_appeal are never passed on to the internal-control module. An empty top-level children list or an error with no message can break the same flow. The grid should still fill and the aliases should still be collected when any of these lists are absent or empty.

In WorkPresenter, the menu handling takes the first value's children and builds an alias list. It walks the nkgl, rectification and internal_audit_appeal nodes and adds each second-level alias. It adds report aliases such as auditReport and sbReport directly. For the 品质督导/pzdd node it walks the children to find 评分/pf and 品质整改/pzzg, appending each third-level alias to nk_permission and zg_permission. Every one of these loops iterates getChildren() without checking it. A node with no children therefore throws a NullPointerException partway through, and the rest of the grid and alias handling never runs.

The top-level guard checks children == null and then children.get(0) == null. An empty list gets past the null check, and get(0) on it throws. In the onError callback, Log.e is given e.getMessage(). Android's logger probably rejects a null message with a NullPointerException of its own, so wrapping it in String.valueOf keeps the failure path intact and mView.getCurrentUserMenuFailed() still runs.

The fix is a null guard on each nested children list rather than a single catch around the whole loop. A catch would drop every alias after the bad node, and those aliases are exactly what the test checks for. For nkgl and the other two modules, the second-level loop gets skipped when the node has no children. The internal_audit_appeal alias is still added through the separate report check, because that check does not depend on children. The pzdd block is gated the same way. Inside it, the 评分 and 品质整改 loops are skipped when children1 is null. The comment there says nk_permission is stored only when the node exists, so a missing list should leave the stored value alone and not throw. An empty children list needs no change in the loops, since iterating over it is already harmless. Only the get(0) guard needs isEmpty().

WorkFragment2 has the same two weak spots. Its get(0) check gets an isEmpty() guard. Its UserMenuBean loop over nkgl, rectification and internal_audit_appeal gets the same children null check, so both screens behave alike. Other places that walk getChildren() on menu beans probably need a look too, but I am keeping this change to the paths that build the grid and the aliases.

The test signs in as a user whose nkgl node has had its children removed from the served menu. It then builds TabActivity and waits until TempDataManager's menu alias list contains internal_audit_appeal and the view pager has pages. It should assert that the grid is visible and that the first page still holds its full item count of 6. That shows one bare node no longer blanks the grid or cuts the alias list short.